UnmodifiableMap_1x0's entrySet(), keySet() and values() each build a fresh view on every call and register a new listener on the map's strategy-changed event. That listener holds the view for as long as the map lives, so code that calls these methods repeatedly, for example in a loop, piles up listeners and views without bound. Calling each view method many times should leave exactly one strategy listener per view kind. The view should keep following the map's strategy, so a key removed through keySet() after switching to Modifiable actually goes away.

Right now each of the three view methods wraps the decorated map's view in an UnmodifiableSet_1x0 (or in UnmodifieableEntrySet for entries) with the current strategy. It then adds an ActionListener_1x0 to getOnStrategyChanged() that pushes new strategies into that wrapper. The existing comment on entrySet even says that repeated calls add up listeners. The cause is that nothing keeps the wrapper: the listener is the only lasting reference, and a new one is created each time.

I'll keep one view per kind in a field (entrySetView, keySetView, valuesView). On the first call I build it and register its listener as before. Later calls return the stored view. The registered listener already updates the wrapper's strategy, so the cached view stays in step with setStrategy.

The other option is to deregister the old listener before adding a new one. That still allocates a view on every call, and it quietly detaches views a caller may still hold. Those views would then stop following the strategy. Caching is simpler and matches what java.util maps do, which return the same view object each time.

The edge case is setDecorated. Once the underlying map is swapped, a cached view would still wrap the old map's entrySet/keySet/values. So after super.setDecorated I reset the three fields to null, and the next call builds views over the new map. The listeners of the discarded views stay registered, because I can't remove them without keeping references. That means listener count grows by up to three per setDecorated call, not once per view call. Views a caller already holds keep pointing at the old map, which seems acceptable, but it's worth noting. I should also check that setDecorated isn't called from the constructor after these fields could be used. Field initialisers run before the constructor body, so nulling them there is harmless either way.

The comments in entrySet and keySet need updating: they should say the view is made once, and that only the first call registers a listener. The remark in values() about wrapping values in a set decorator despite duplicates can stay as it is.

The test should build a map with one entry, call keySet(), values() and entrySet() three times each, and assert that getOnStrategyChanged().getListenerCount() is 3, not 9. It should then set the strategy to Modifiable and check that keySet().remove(1) returns true. That pins down that the cached view still receives strategy changes through its single listener.